On the sleep details month page, the list of pre-sleep heart-rate states has to show each state's name, its percentage as text and as a progress bar, and its day count. Today the row binding reads fields the state data probably no longer offers.

In onBindViewHolder the adapter casts the holder to PreSleepViewHolder and takes states[position]. It puts title into stateView, percent into valueView with a "%" suffix and into progressBar.progress, and days plus daysUnit into daysView. The state model this page now gets from elsewhere in the project probably names these values name, progress and day. If so, this binding either no longer compiles or reads the wrong thing. I still need to check the model class to confirm those names and their types.

I'll keep the fix narrow: read name, progress and day in the same places and leave the formatting and the dark-mode text colour branch as they are. I won't add a mapping layer back to the old names, because it would only hide the mismatch. One thing matters here: progress has to be an Int, since it feeds both the "%" text and progressBar.progress. A binding test should give a known state and check the state text, the "N%" text, the progress bar value, and the day count followed by the unit.